The chat layout binders call differently named helpers for the same job. Video uses applyLayout, image and audio use bindLayoutDetail, and cards use applyCardLayout. The same inconsistency shows up in retry/error handling and in other utilities. We want one consistent set of helper names so the binders read alike and are easier to maintain.

In VideoItemBinder, the video item parses its layout content into a Hashtable with Gson. It then calls ChatLayoutUtil.applyLayout with the view, that hash, the layout detail, the message and the view model. The image and audio binders do the same thing through bindLayoutDetail, and the card builder through applyCardLayout. The right-side holders' error icons likewise go to different names: retryMessage, resendMessage or showErrorActions. These probably all do one thing each, so I'm converging on a single name per job. The layout one becomes bindLayoutAction, and the error-icon one becomes showMessageActions. For the video binder this is only a change of callee, with the same arguments in the same order.

The card builder passes its content with a Hashtable cast. The video binder already has a raw Hashtable, so it needs no cast. I still need to check that every old ChatLayoutUtil name is gone and that nothing else calls it. Related renames also have to land together: ViewTagUtil becomes LayoutActions, and submitLayouts becomes submitMessage. A test should confirm that video items still get their action bound and their description text set from the "text" key.